The bluetooth wrapper keeps a stale bluetooth proxy when the bluetooth service restarts while the SDK's profile binder stays alive. Today the liveness check on the bluetooth binder never passes, because nothing in the class records that binder. The proxy is only refreshed after the profile binder dies. Callers should reach a restarted bluetooth service without the whole SDK service having to go away first.

Right now `checkServiceAlive` opens with an early return guarded by `mIBinder` being alive. That field is never assigned here, so the guard does nothing. The only refetch of the bluetooth proxy sits inside the block that runs when `mIProfileBinder` is null or dead. As a result, a live profile binder with a dead bluetooth binder leaves `mIBluetoothManager` pointing at the dead service. I want `mIBinder` to hold the bluetooth binder. The profile lookup stays conditional, and the call to `getBluetoothManagerIBinder` moves out of that block so it runs whenever `mIBinder` is unset or dead. Storing the returned binder then makes the early return work once things are healthy.

I prefer this to simply refetching on every call, because the cached binder gives a cheap liveness check. The sibling managers (battery, file, input method, device management, NFC) need the same fix so they behave alike. One edge case: a null binder coming back leaves the old proxy and the old `mIBinder` in place, so the next call asks again. If the lookup always runs, `mIProfileManager` must already be set by then, and that probably still needs a look. A test should kill only the bluetooth binder and check that a fresh proxy is obtained while the profile binder is reused.